Several identifiers in the Valrovia client are misspelled: the token URL constant, the result-format property constant, and the column metadata catalog-name field with its getter and setter. The names should be spelled correctly everywhere they are used so the code reads clearly and is easier to search.

The constants interfaces spell the token URL constant as URL_GET_TOEKN and the form-field key as PROP_RESULT_FORMET. Their string values are correct, so the requests sent are already right. SQLResponseStub's column metadata carries a catelogName field with getCatelogName and setCatelogName, and ValroviaClient calls both when it builds and reads column metadata. I want to rename each of these to its correct spelling. Adding correctly spelled aliases alongside the old names would leave two names for one thing, and these are internal names, so a straight rename fits better.

A rename breaks every caller that still uses an old name, so the compiler will find any I miss. There are two Cons interfaces and two ExecuteCQL_Helper classes, and each pair needs the same edit. The Javadoc comments that mention URL_GET_TOEKN get the new spelling too. The string values stay as they are, including "ResultFormat" and the "valroviaAccssToken" pref key, because renaming a value would change what is sent or stored. In this test class, bearer() and getTokenHandsTheTokenToTheCallBack switch to URL_GET_TOKEN. The existing token assertions already check that the renamed constant still resolves to the right endpoint.